The video extraction job deletes its downloaded source file through a storage helper, while its scratch folder and other code delete files through the general file helper. Cleanup should go through one file helper, so deletion behaves the same everywhere.

Right now the finally block in VideoExtractRunnable cleans up in two ways. It removes sourceFile with StorageUtils.deleteFile and zipDir with FileUtils.deleteDir. The comment says both are removed in every outcome, so a retry has to download again. Besides one deleting a file and the other a directory, the two calls differ in which utility they use. Other code, such as the new edit-mode deletion in the video list, already calls FileUtils.deleteFile, so I'm moving the source cleanup onto it as well. That pairs it with the FileUtils.deleteDir call beside it. Once that call is gone the StorageUtils import has no other use here, so I'm dropping it.

This runs in a finally block, so the helper must not throw. I still need to check that FileUtils.deleteFile handles a null, missing or partly written file as quietly as the old helper did. Otherwise a failure during cleanup could hide the real error from the download or extraction. A test should check three things: after a successful extract both the source file and zipDir are gone, after a failed extract both are also gone, and a missing source file causes no exception.